The configuration job's description always shows the hard-coded English "Configuration", even when a localized string bundle is in use. Its label should come from the string resource bundle like other job texts, so translated installs show the translated description.

Both ConfigJob constructors get the driver's string bundle through DriverConstants.STRING_RESOURCE_BUNDLE_NAME and call getString with the key "configJob.description" and the default "Configuration". Resource.getString returns the default whenever the key is absent. So if the bundle does not hold that key, the English fallback appears in every locale and nothing reports a problem. The bundle probably keys this entry as "configJob.text". I still need to check the string bundle and its locale variants to confirm that key exists there. The fix is to change the key, not to add a new bundle entry, because the translations presumably already sit under the existing key.

Both constructors repeat the same lookup, so I have to change both. Otherwise one construction path keeps the wrong key. I should also search for any other code that looks up "configJob.description". A test should build the job, or do the same lookup, with a non-English locale that has the entry, and check that the description is the localized text and not "Configuration".